The view model for a contact's detail screen keeps the selected contact in a property named `detailTrigger`. That name reads as if it were a LiveData trigger that fires a refresh, but it is really just the contact being shown. Callers and readers get the wrong idea from it. Please rename it so the name says plainly that it holds the contact, with no change in behaviour.

In ContactFriendDetailVM, `detailTrigger` is a plain nullable `ContactFriend` var. `fetchDetail`, `getTypeName` and `getTargetId` all read it. `fetchDetail` builds the request map from `userId` and `type` and yields null while it is unset, so `detailResult` gets nothing until the contact is assigned. The "Trigger" suffix matches the real triggers, `feedBackTrigger` and `refreshTrigger`, which drive `switchMap`. That is what makes it misleading: setting this field fires nothing. Rather than turn it into a real LiveData trigger, which would change when the fetch runs, I am doing a pure rename to `friend`.

The doc comment on `fetchDetail` names the property, so I am updating it to say `friend` and keeping the rule that it must be set before `refreshTrigger` fires. The fallbacks stay as they are: "设置" in `getTypeName` and "5" in `getTargetId`. Every outside reference probably needs updating too, most likely the fragment or activity that assigns the contact and any data-binding layouts that go through the view model, since layout references fail only when bindings are generated. No new test is needed beyond checking that the project compiles and that the detail screen still loads once the contact is set.